The platform layer reports useless device and SDK details. `isStarted2()` and `getDisplayName()` both return null, so callers get no identifier and no display value. The SDK version that `PlatformManager.getSdkVersion()` returns comes from the connection policy instead of the real version. These accessors should return the device serial, the locale's country, and the actual SDK version string, so that reporting and configuration see correct values.

Right now `AndroidPlatform.isStarted2()` and `getDisplayName()` both return null. Anything downstream that reads them gets nothing and probably has to null-check or fall back. The SDK version is only known as a string literal, "2.5.250049.00", passed as `wp_version` in the extra info for `RemoteConfig.initialize`. Meanwhile `PlatformManager.getSdkVersion()` returns `sdk.getConnectionPolicy()`, which is not a version. I'll make `isStarted2()` return `Build.SERIAL` and `getDisplayName()` return `Locale.getDefault().getCountry()`. The name `isStarted2` is unclear for a method that returns a String, but I'm leaving it alone. Callers bind to it.

To keep the version in one place, I'll move the literal into a public constant on `AndroidPlatform`. Both the remote-config extra info and `PlatformManager.getSdkVersion()` will read from that constant, so they can't drift apart. Edge cases remain. `Build.SERIAL` can come back as "unknown" on newer Android releases, and the locale country can be an empty string, so callers should tolerate both. A test should check that `getSdkVersion()` equals the `wp_version` sent to remote config, and that neither accessor returns null.